The camera settings screen needs a time-lapse interval row where the user can pick from the camera's supported intervals and have the choice applied. The interval model already builds labels and values, but keeps them to itself, so no screen can list or apply them.

Right now loadIntervals checks whether the camera supports time-lapse mode. If it does, it reads getSupportedTimelapseIntervals and fills the labels and values arrays. Nothing reads those arrays from outside, so the settings activity has no way to offer the list in a dialog or to map a tapped row back to a value. I am adding plain getters, getLabels and getValues. The caller needs the parallel arrays as they are: the activity passes the labels to the dialog and sends values[which] for the chosen index. Copying them or wrapping them in a richer type gains nothing here. The mode check also has to call supportsMode rather than isModeSupported, probably to match the camera object's current method name.

One edge case: if time-lapse mode is unsupported, the arrays are never filled. Whatever the getters then return needs a look from the caller's side. A test should pin down that both arrays have equal length and stay index-aligned, so that label i always corresponds to value i.